The Hilt base fragment for the accepted-delivery-jobs screen extends SectionFragment without type arguments. Because SectionFragment is now generic over its view binding and host, this raw use loses type checking and probably breaks the build. The base should declare which binding and host it uses.

Right now HiltBaseFragment extends SectionFragment as a raw type while also implementing GeneratedComponentManagerHolder to handle context wrapping, lazy component creation and one-time field injection. SectionFragment probably now takes two type parameters: a view binding and a host type, with a nested SectionHost interface. The raw supertype means the concrete fragment gets Object-typed binding and host accessors, and it will likely fail compilation or produce unchecked warnings. I parameterize the base with FragmentDeliveryAcceptedJobsBinding and SectionFragment.SectionHost, which means importing the generated binding class from dk.zalroza.rema1000.databinding.

I could make HiltBaseFragment generic itself and pass the types through. But this base serves one fragment, so fixing the arguments here keeps the subclass unchanged. It is still worth checking that the concrete subclass does not redeclare the binding or host types in conflicting ways. I also need to confirm that SectionFragment's constructor or abstract binding-inflate method matches what the subclass provides. A build, plus a quick check that the screen inflates and reaches its host, covers this change.